On the publish-dynamic screen, removing several attached pictures one after another can remove the wrong picture, or fail, once an earlier one is gone. Deleting one shifts the later items forward in the grid. Their delete buttons still act on the place where each item was first shown, not where it sits now. People tidying up their picks before posting end up with a different set of pictures than they meant to keep. Each delete tap should remove exactly the item tapped, however many removals came before it. Removable videos and network items should behave the same way.

In `FileUploadAdapter.onBindViewHolder`, every removable item type sets a click listener that captures the bind-time index `i`. The types are `LocalPicViewHolder`, `LocalVideoViewHolder`, `NetPicAvatarViewHolder` and `LocalVideoExtraViewHolder`. The listener passes `i` to `onDeleteClick`, `onLocalPicDeleteClick`, `onNetPicDeleteClick` or `onNetVideoDeleteClick`. When one item is removed and the holders after it are not rebound, their lambdas still hold the old index. The next tap then targets a different entry in `uploadList`, or runs past its end. The existing comment even says the callbacks get the bind-time index, not the current position.

One option is to force a rebind after each removal, for example with a range or full change notification. That churns views and only works if every removal path remembers to do it. I would rather have each listener read `holder.getAdapterPosition()` when it is clicked, so the index always matches what is on screen. If that returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is stale, so the click is ignored. I am only changing the delete paths. The network-picture viewer opens at a grid position, which its comment says callers must keep in step, and that needs a separate look. I will update the `LocalPicViewHolder` comment so it no longer claims deletion uses the bind-time index.

The test opens the publish form, taps the add item, and returns a `ClipData` with three picked pictures. The adapter should then report five items. The test taps `del_btn` on the item at position 2, which is the first picture. It then taps `del_btn` on the item now at position 3, which was bound at position 4 before the first removal. The item count should end at 3. With the old captured index, the second tap would run past the end of the list, so this test pins down the fix.